The SDK's application setup passes a bare number as the priority threshold when it registers the Logger's Android adapter in debug-logging mode. That hides which log level is intended. The wanted code names the platform's log level instead, so readers and lint see the intent clearly. Logging behaviour must not change.

In App, when SDKKey.log parses as true, the code builds a PrettyFormatStrategy with methodCount(2) and thread info on. It then registers an AndroidLogAdapter with that strategy and the literal 3 as its second argument. The value 3 is the Android debug priority, but nothing in the code says so. This is the same bare-number habit being cleaned up elsewhere, such as network type 20, WeChat response types 2 and 5, SDK level 24 and the density 160. In each of those places the number is replaced by its framework constant.

I'll import android.util.Log and pass Log.DEBUG. That value equals 3, so the adapter gets exactly the same threshold and nothing changes at runtime. I don't want a local constant, because the platform already defines one. The else branch and its formatting stay as they are. There's no new behaviour to test, so a clean build is the check.